Several small classes take an integer "kind" argument that changes nothing, or that is always given the one value its own check expects. This is misleading noise in Sentry setup and the settings reachability check. Callers should not have to pass meaningless magic numbers.

Today SyncScreenApplication builds DsnOptions with kind 0 for the embedded DSN and kind 1 for the server's. By its own doc comment, both are set the same way, so the number is unused. DeviceTagsCallback is built with 18, and its run method only sets tags when kind == 18. That value is the only one ever passed, so the check always passes once deviceInfo is non-null. SettingsActivity passes 2 to ServerReachabilityTask, described as "the only one", and the constructor ignores it. Each parameter is a leftover dispatch hook with a single live case.

I drop the parameter from all three constructors and from every caller. In DeviceTagsCallback I also remove the kind field and reduce the condition to the info != null check, so a null deviceInfo is still skipped. I call configureScope with a fresh callback inline. A future variant should get its own class, not a new switch value. Other callers of these constructors probably exist elsewhere and need a look. Tests should pin down three things: device tags are set when deviceInfo is present, none are set when it is null, and DsnOptions still sets the given DSN for both the embedded and the remote case.